Several names in the media code do not say what they mean. The date-sorting option is called `SortSettingsBuilder` even though it builds nothing. The app-level call that queues photos and videos is named as if it only held songs. Numbered view types hide which screen they belong to. These names should be made descriptive so that callers read correctly.

In this fragment, `sortSettings` defaults to `SortSettings.SortSettingsBuilder(SortDefaults.Field.DEFAULT)`. Per the doc comment on the sealed class, that subclass orders by `DATE_MODIFIED` and `ByName` orders by display name. So "Builder" is the wrong word; the class is simply the by-date sort, and `ByDate` pairs naturally with `ByName`. The method that queues copied `Media` items is `App.companion.setSongs`, but the item type is the generic `Media` and photo grids call it too, so `setMediaList` fits better. This is purely a rename: the column, direction and sort order stay the same.

Because `SortSettings` is sealed and used everywhere, I have to update every reference together. That includes the fragments, the query extension, `EditActivity`, `GalleryActivity`, `PhotoMediaActivity` and the Java test that uses `new SortSettings.SortSettingsBuilder`. The `setSongs` callers need the same treatment. The numbered `ViewTypeAdapter` constants and `start2` are renamed at the same time and also need every caller updated. The existing `sortOrdersAndAlbumFilter` test should keep asserting the same ascending and descending orders under the new name.